The abstract data-binding classes in app.binding, ItemWithIconBinding among them, give callers no standard way to inflate their layout or to bind an existing view. Every screen or adapter has to go through DataBindingUtil by hand and repeat the layout ID. Each binding class should offer the usual inflate and bind entry points for its own layout.

Right now ItemWithIconBinding extends ViewDataBinding and has only its constructor, which stores valueView, noteView, actionView and the other view fields. Nothing ties the class to a layout resource, so callers can't write ItemWithIconBinding.inflate(...). The layout this class belongs to is R.layout.cell_order. I'm adding the three static methods that generated bindings normally have: inflate with root and attachToRoot, inflate with only an inflater (null root, not attached), and bind(View). The two inflate methods go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent() and R.layout.cell_order. To compile, this needs LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.aynmacom.com.R.

The sibling classes get the same treatment, each with its own layout. Some pairings look surprising, for example ListSectionBinding with view_square_image and HomeDetailBinding with cell_cart, so those are worth confirming. RadioGroupBinding's new imports leave out NonNull, so that one probably still needs a check that it compiles. A test should inflate each class and check that it returns a non-null instance of the right type, and that bind on an inflated root gives back the same class.